In PortalCacheManager, all eleven entries of the key table that ends up in `keys` are empty strings. Any cache operation that selects an entry by position gets "" instead of a distinct key, so entries either collide or cannot be found. Each slot should hold its own distinct, meaningful key so the cache manager works as intended.

Right now the initialiser builds a `String[] values` of length 11, fills every slot with `decode("")`, and assigns the array to `keys`. Every index therefore resolves to the same empty string. Any code that picks `keys[i]` to identify a cache, property or operation can't tell the slots apart. That probably explains the lookups that silently miss or return the wrong entry. The cause is the empty inputs, not the `decode` helper itself: the same helper is already used for fields like `unusedValue5`, and I'm leaving those alone.

The fix is to give each of the 11 slots its own encoded literal and keep routing them through `decode`, so every entry is handled the same way. I'm not changing the array length, the assignment to `keys`, or how the values are consumed. Some literals carry escape sequences such as control characters and `\u007f`, so I'll check each one is written exactly as intended. Callers that index into `keys` still need a look to confirm they match these positions. A test should check that each of the 11 decoded values is non-empty and that all 11 are distinct.